The green card status result screen loses the ID number and type when Android kills the app in the background and later restores it. The restored screen then shows a blank IC value, and it can show the permit section when it should not. The restored screen should show the same ID number and type the user searched for. Separately, if the screenshot cannot be written, uploading to Google Drive should tell the user that the picture could not be saved, and it should not crash. An IOException during the Drive upload should also show the user an error, instead of failing with no message.

Today startActivity puts only the status into the Intent. The ID number and type go into static fields, idNo and idType. The comment says this works because onCreate runs later on the main thread. That is true for a fresh launch. It fails when the process is killed and the activity is recreated from saved state: the static fields start over as null, and the Intent only carries the status. init() then reads nulls. That is probably why the IC value comes up empty and the permit layout's visibility goes wrong.

My fix is to put idNo and idType into the Intent as extras as well, and read them back in onCreate before init() runs. The Intent survives process death, so a recreated activity finds them again. I keep the static assignment in startActivity, because other code in the class may read the fields; onCreate just overwrites them from the extras. I could have saved the values in onSaveInstanceState, but that means more code. The Intent already carries the status, so putting the two strings beside it is the smallest consistent change. The Javadoc on the field and on startActivity both need updating to match.

The Drive path has two more gaps. getScreenshot can apparently return null when writing fails; I infer this from the new handling, and the helper's failure path still needs a look. uploadToDrive passes that result into the upload thread anyway. I'll check for null up front, show a long Toast saying "Upload failed: The picture could not be saved", and return. The IOException catch currently only prints the stack trace. It should post a DialogUtils.quickAlert titled "Upload failed" with the exception message onto the UI thread, so e must be final. In getScreenshot, a failed compress or flush skips fout.close(), leaking the stream. Wrapping those two calls in try/finally makes sure it closes.

For tests, I'll do a search, save the instance state, null both static fields by reflection, and rebuild from the same Intent. The test asserts that valueIC shows the searched number and that permitLayout is GONE. Another test creates a plain file named "CIDB Green Card" under the Pictures directory, so the screenshot can't be written there. It then runs the Drive flow and asserts the toast text.